When contacts sync cannot run at all, for example because the account has been removed, observers have no way to learn this. The screen keeps waiting for a state that never arrives. Observers should receive a distinct "sync could not run" state and react to it.

`ContactsSyncStateHolder` keeps a `MutableSharedFlow<SyncState>` with replay 1, an extra buffer of 1 and `BufferOverflow.SUSPEND`. It has no initial value, so collectors get nothing until the first emit. It exposes this only as a read-only `SharedFlow`, and emission goes through the holder's suspend functions such as `emitInProgress`. `SyncState` only covers `InProgress` and `Finished(hasNetworkContacts)`. When the sync bails out early, nothing is emitted, and a collector stays stuck. I'm adding an object `NotLoading` with a short doc comment saying the sync could not run.

The early-exit paths probably live in code outside the holder. So I'm exposing `state` as a `MutableSharedFlow` and making `LOG` public, so those callers can emit and log under the holder's tag. A dedicated `emitNotLoading` next to `emitInProgress` would keep the flow read-only. I'm accepting the wider surface to keep the holder small, but any caller can now emit. Every exhaustive `when` over `SyncState` needs a `NotLoading` branch, so those still need a look. Emits suspend rather than drop once the buffer is full. A test should check that a missing account makes collectors receive `NotLoading`, and that a late subscriber gets it through replay.